When the network sits behind a captive portal, the home tab gets back an HTML page where it expects JSON. The app then crashes in parsing instead of showing its retry image. A non-JSON reply should be treated the same as a connection that failed.

In the home fragment's success callback, I log the response, hide mIVfail, and hand the body straight to gson.fromJson with HomeZhuYe.class. A captive portal answers with an HTML page, and Gson throws a JsonParseException on it. Nothing catches that, so the callback dies. The loading dialog is probably left showing, or the app crashes, and the retry image never appears. The failure path already exists: onFailure shows the retry, which is what the user should see when the server can't be reached. So I wrap only the fromJson call, and on JsonParseException I call onFailure(e) and return before dismissing the dialog or reading getCode. I am assuming onFailure dismisses the dialog and shows the fail view again even though I hid it just before; that still needs a check.

I catch JsonParseException rather than every exception so that real bugs in the code that follows still surface. A null result from an empty body is a separate case and still needs its own look. HomeActivity and WeBinDingAccountActivity parse the same way, so they get the same guard. A test should serve HTML for every request and expect the home screen's retry image. A second test should answer url_getlinks properly but serve HTML for the tab's request, and expect iv_fragment_fail to appear.